In the payment method list, a wallet choice stored in shared preferences gets reset to "0" whenever the selected row is simply redrawn, for example on scrolling or a list refresh. Also, the card-type row never sets its own icon, so a recycled row can show another method's image. The stored wallet choice should change only on a real user selection, and the card row should always show the credit card image.

Right now `onBindViewHolder` calls `sharedHelper.setIsWalletSelected("0")` inside the branch that runs when the row's position is the selected one, right after `holder.radioButton.setChecked(true)`. Bind runs far more often than the user taps. It runs on scrolling, on recycling, and after every `notifyDataSetChanged()`, which the click handler itself triggers. So any wallet flag set elsewhere gets overwritten just by redrawing the selected row. The reset belongs to the act of selecting a row. I'll move it into the click listener, after the try/catch that handles the JSON, and just before `notifyDataSetChanged()`. That way a rebind leaves the flag alone. I need to check where the flag is set to a non-zero value, since that code path must still run after this click-time reset, not before it.

The card branch shows `cardLayout`, hides `walletLayout` and `cardNumber`, but never touches `serviceImg`. The other branches probably load their own images, so a recycled holder keeps a stale one. Loading `R.drawable.credit_card` with Glide in that branch fixes it. A test should check two things: the wallet flag survives a rebind of the selected row, and a card row bound into a recycled holder shows the credit card drawable.